When an app-open, interstitial or rewarded ad pays out, the value is never reported. Firebase gets no ad_impression with the value, and the attribution provider gets no ad_revenue event. Revenue per user and campaign ROI are therefore blind to full-screen ads. Each paid event should reach both sinks, converted from micros to currency units and tagged with the ad type and the network that served it.

The analytics test has a second problem. It swaps in its own provider, so it never checks that the provider named in the shipped asset actually receives events. It should.

AdsManager loads the app-open, interstitial and rewarded ads, but none of their onAdLoaded callbacks sets an onPaidEventListener on the ad. The SDK does report a paid value when such an ad earns money, but with no listener attached, nothing receives it. The fix is not a new revenue pipeline. AdsManager already has trackAdRevenue, which takes an AdValue plus the monetization network, the mediation network and the ad type. The full-screen ads simply never call it.

I will attach the listener when each ad loads, not when it is shown. The loaded ad carries its ResponseInfo, and getMediationAdapterName gives the network that actually filled the request. A small private revenueListener(info, type) can capture both and hand the AdValue to trackAdRevenue, with "admob" as the mediation network and the AdType name as the ad type. Setting the listener next to the existing fullScreenContentCallback and retry reset keeps the wiring in one place per format. It also means any ad that is later shown already has the listener.

The conversion from micros is the part most likely to go wrong. A paid value of 1_500_000 micros has to arrive as 1.5 in Firebase's ad_impression "value" and as 1.5 in the provider's "revenue". I will check that trackAdRevenue divides by a million rather than passing micros through. The currency should come out as USD. The monetization network depends on the adapter name in the response info, and that is not fixed in a test environment, so the test filters that key out rather than asserting on it.

The analytics test needs rework. Right now it waits for the start-up read of the manifest's asset and then re-initialises AnalyticsEventBridge with a JSON that names a local RecordingTracker. That means it never proves that the asset's own provider is loaded by name. It also forces the @After hook to null out AnalyticsEventBridge.config. Instead I will assert that the config's className is AttributionTracker's name. Then I will read events from AttributionTracker.instance and check that vulcan_first_open lands there exactly once. The config reset goes away. The teardown clears the tracker's events and sets MobileAds.paidValueMicros back to 0, so one test's payout does not leak into the next.

The new test brings the app online and sets paidValueMicros to 1_500_000. It then builds InterAdsActivity and idles the main looper. After that, Firebase should hold exactly one ad_impression, with value 1.5 and ad_platform "admob". The tracker should hold exactly one ad_revenue, with revenue 1.5, currency USD, adType INTER and mediationNetwork admob. Using single() rather than first() pins down that the payout is reported once per sink, not twice per show.

Other tests are affected. SettingsTest's export-saves tap shows an interstitial and currently expects the last Firebase event to be ad_inter_impr. After this change, that impression is followed by ad_impression carrying the paid value. That test should assert on the last two events in order.